When the app first opens on the collection screen, granting a permission it asks for does nothing: the screen never learns the answer, and it only works after the user has gone to that tab again. The same happens after the collection screen is reset by the dialog flow. The permission answer should reach whichever screen is showing and asked for it, without crashing screens that are no longer on display.

MainActivity passes permission results on by hand in onRequestPermissionsResult to collectionFragment and receiptsFragment, but only when those fields are non-null. The comment there says the fragments are only kept once their tab has been opened. The CollectionFragment added in onCreate is never stored in the field, and neither is the new one that replaces it in the dialog response handler. So on a fresh start the field is probably null, and the result is dropped. I want to store the instance at both of those points by assigning it inline as it goes into the transaction. I could look it up with findFragmentById on collect_frame, but the fields already exist and other code probably sets them when tabs switch, so keeping them current is the more consistent fix.

Once the field always holds an instance, a second risk appears. A field can still point to a fragment that has been replaced or removed. Passing a result to that fragment would probably run code that needs an attached activity or context. So I'll forward only when isAdded() is true. That also fits the idea that only the fragment on screen made the request, and I'll update the comment to say so. To test, start the app fresh, trigger a permission request from the collection screen and grant it, then check that the flow carries on. Then do the same after the dialog reset, and also switch between tabs before answering a request.